The sample tools' test class has two weak spots. The striped-TIFF import test assumes the JDK's TIFF writer always uses strips of 27 rows, so it can break on a JDK whose writer picks another strip height. The tests for retrieving a raster into the viewer and exporting it as TIFF skip themselves whenever the database's sdo_geor.getRasterSubset function is missing, so a regression there shows up as a skip rather than a failure. The tests should follow the file actually written and always run.

Today importsAStripedGreyTiff writes a 300 x 200 grey image as TIFF and calls importAndCheck with a block height of 27 and a width of 300. Its comment says the writer's strips are 300 x 27 rows, giving 8 blocks with the last one padded. The 27 is simply the strip height the JDK's writer happens to choose. The test wants to check that an image's strips become its blocks. It does not care what strip height a given JDK picks, so hardcoding 27 ties the test to the writer's internals.

I'll have the test open the file it just wrote and get its ImageReader. From the image metadata tree in the TIFF native format it reads RowsPerStrip, tag 278, using the existing tiffField helper, and passes that number to importAndCheck. One guard is needed. If the writer ever put the whole image into a single strip, the test would still pass but would no longer cover striping. So I'll assert that the row count is under 200, with a message that prints the value it got. The comment stays close to the current one: the strips are the tiles and the last block is padded, now with 27 given only as the JDK writer's usual value.

The metadata format name "javax_imageio_tiff_image_1.0" now appears twice, here and in the export test that checks compression tag 259. I'll hoist it into a static constant beside DB and RDT, so the two reads cannot drift apart.

Next, retrieveDrawsTheRasterAndScrollingFetchesTheNewWindow and exportWritesTheShownRasterAsAnUncompressedTiff both start with assumeTrue(rasterSubsetReady(), ...). That helper asks Functions.find whether sdo_geor.getRasterSubset exists. The guard made sense while the function was not yet available. Keeping it now is risky: if the function goes missing or stops registering, these tests turn into silent skips. I'll remove both assumptions and the rasterSubsetReady helper, so a missing function makes the tests fail. Before relying on this I still want to confirm in the project that the function is registered when the tests run.

With those gone, the import of Assumptions.assumeTrue is unused. ArrayList and JFrame appear to be unused as well, so I'll drop all three after confirming nothing else in the class uses them. In retrieve, the JDialog local exists only to be cast to Tools.GeoDBDialog on the next line. I'll cast the result of dialog(...) directly. The behaviour does not change and the JDialog import is still used elsewhere.

The striped test should pin down that the block height used on import equals the file's own RowsPerStrip, that the file really has more than one strip, and that width 300 and the padded last block still check out through importAndCheck. The retrieve and export tests keep their existing checks. They should now run every time and fail, not skip, if getRasterSubset is unavailable. The export test still checks that compression tag 259 is "1" and that the pixels read back match the source.